SaveDevicesAdapter stops compiling after the image loader's circle-image method had its parameters renamed and the base adapter's updateItems signature changed. The adapter should build again against those APIs and keep showing each device's circular image, with a transparent placeholder, exactly as before.

The adapter calls the base class's updateItems with the named arguments items and needNotify. It also calls imageLoader.loadCircleImageInto with the named arguments view, uri and defaultResId. These names no longer match the current declarations. For the loader, the path and placeholder parameters are now filePath and placeholderRes. For updateItems, I can't be sure the parameter names are still items and needNotify, so I'll pass the list and true by position. Positional order matches whatever the declaration uses now, as long as items comes first and the notify flag second, which needs a quick check. The actionsString assignment stays before dispatchUpdatesTo, as the comment in the code requires.

For the loader I'll keep named arguments, because they make clear which value is the placeholder resource. I'll only rename uri to filePath and defaultResId to placeholderRes, and keep passing item.imageUrl and R.drawable.bg_transparent. Item.imageUrl may be a URL and not a local path, so I still need to confirm the loader accepts both. Other callers of loadCircleImageInto probably need the same renames. A test should check that the image view receives the item's imageUrl with the transparent placeholder, and that updated items are rebound with the new actions text.